The competition groups callback no longer fits the networking layer now that its call and response types are Retrofit's own. It needs to build again, read the groups from the response, and close the fragment's loading indicator once any server response arrives.

Right now GroupsCallback overrides onApiFailure, calls its super, and dismisses fragment.loadingDialog when it is non-null. onApiSuccess reads response.body as a property. With ApiCall and ApiResponse now aliases for retrofit2.Call and retrofit2.Response, body has to be called as body(). The hook to override is ApiErrorHandler's onResponse, so I call super.onResponse first and keep the base class's handling. The indicator now lives behind fragment.presenter, and I dismiss it under the same null check. The sibling callbacks, StandingsCallback, PlayersCallback, LadderCallback and SendMessageCallback, take the same shape, so this one should match them.

Moving the dismissal into onResponse probably means it runs on success responses as well as error ones, not only on failure. I still need to check what the unshown override around line 30 does on network failure. A test should pin two things. The indicator is dismissed on both a successful and an error response. The groups list is still built from body() when groups is present and skipped when groups is null.